Several data binding implementation classes have names that don't match the binding they implement. For example, the class built for yq_base_two_fragment_activity is called TypeDataListBindingImpl but extends TwoFragmentBinding. A different layout at index 205 builds a class named TypeDataListBinding, so the two names are easy to confuse. The asset cycle, recently-relet item, service analyse item and GA business base-info layouts have the same kind of mismatch. Each implementation should carry the name of the binding it extends, so readers can tell which layout and binding a class belongs to. The layout-to-binding mapping must behave exactly as it does today.

The mapper switches on a localized layout id and checks the view tag against the expected layout string. It then constructs the matching binding implementation, or throws an IllegalArgumentException naming the layout. Five of those cases construct a class whose name tells a different story from its parent type. Case 28 builds AssetDetailCycleBindingImpl, which extends AssetCycleBinding. Case 51 builds TypeDataListBindingImpl, which extends TwoFragmentBinding. Case 127 builds BusinessMyFollowBindingImpl, which extends GaBusinessBaseInfoBinding. Case 237 builds ServiceAnalyseItemBindingImpl, which extends ServiceAnalyseBinding. Case 281 builds RecentlyReletItemBindingImpl, which extends YqwyRecentlyReletItemBinding.

The worst of these is case 51. The comment there has to explain that TypeDataListBindingImpl and TypeDataListBinding, built at index 205, are unrelated classes for different layouts. A comment that warns readers about a naming trap points at a naming problem. The clean fix is to rename each implementation after the binding it extends. That gives AssetCycleBindingImpl, TwoFragmentBindingImpl, GaBusinessBaseInfoBindingImpl, ServiceAnalyseBindingImpl and YqwyRecentlyReletItemBindingImpl. After that, an Impl class and its parent share a stem, and nothing called TypeDataList belongs to the two-fragment layout any more.

I could leave the classes alone and only add comments, as case 51 already does. But that keeps the confusion in every other place the names appear, such as stack traces and imports. Renaming the parent bindings instead would ripple out to every caller that holds a typed binding. The implementations are only referenced from here, through their constructors, so renaming them is the narrow change. The parent types stay as they are, so code that casts the result of inflation to AssetCycleBinding, TwoFragmentBinding and so on keeps working.

In this file, I update the four imports that change, the five constructor calls, and the case 51 comment so it names TwoFragmentBindingImpl. Case 127 uses a fully qualified name rather than an import, so that call site needs the new qualified name. Each implementation class is renamed along with its public and private constructors. Their bodies, including the slot counts passed to mapBindings and the super calls, stay identical. The tag strings, the case numbers and the exception messages do not change. I still need to search the project for any other reference to the old names, such as a second mapper, reflection, ProGuard keep rules or tests. Build config could also reference them, and a missed one only fails at compile time or, for reflection, at runtime.

There are two edge cases. One is making sure a new name doesn't collide with a class that already exists in the binding package. The other is making sure no old name is left behind as a stray second class, which would leave two implementations of one binding. For case 51 I need to confirm that TypeDataListBinding at index 205 is untouched and still has its own separate implementation.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned object is an instance of the expected parent binding and of the new Impl class. It should also pass a wrong tag for each and check that the same IllegalArgumentException message is thrown. One more check should confirm that index 205 still yields a TypeDataListBinding and not a TwoFragmentBinding, since that is the pair the old comment was guarding.